In IntelligentFertilizerActivity, the daily-log submission keeps its OkGo post request in a local variable called `guanjianQi`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. Give it a plain, descriptive name without changing how the log is posted.

Right now the method fills `map`, adding `id` only when `logId` is non-null. It then builds a `PostRequest<BaseModel<IdModel>>` to `BASE_URL + UrlConstant.ACTION_POSTDAILYLOG`, tagged with the activity, and stores it in `guanjianQi`. It calls `upJson(new JSONObject(map))` on that variable and executes it with a `MyCallback` whose `onSuccess` calls `after()`. The name gives a reader no hint that it is the outgoing HTTP request. I'll rename it to `request`, which matches its type and role.

This is a local rename only. The declaration and its single use before `upJson` are the only places to change, and nothing outside the method can see the variable. The URL, tag, JSON body and callback all stay the same. The existing comment about the map becoming a JSONObject of string fields is not accurate, since org.json's JSONObject keeps each map value's own type rather than turning it into a string. No new test is needed. The current behaviour of posting the daily log and calling `after()` on success should stay exactly as it is.